The stage field named `ammo` does not describe what it actually controls. When it is non-zero, it triggers cloud rendering and item-factory updates, and it sets the gift drop count. The field should carry a name that matches its role, so readers stop misreading it, while stored stage data keeps loading unchanged.

In `StageData`, `ammo` is seeded from `GameBalance.getAmmo()`. `BattleController` uses it as a mist switch: when it is non-zero it enqueues `cloudTask` and calls `itemFactory.updateAll()`, and it also passes the value to `dropGifts`. `PlayerSettings` caps it at 1 for mode-2 boss stages. `GameDatabase` writes it to column "db14" and reads it back from there. The name suggests a weapon resource, which misleads anyone tuning stages. I'm renaming the field to `mistLevel` everywhere, including the `PlayerSettings` comment and `GameDatabaseTest`.

I'm keeping the column key "db14" and the `encodeInt`/`decodeInt` round trip exactly as they are. Renaming the column would need a schema migration and would orphan saved stages. I'm also leaving `GameBalance.getAmmo()` alone for now, because it probably has other callers that still need a look. The existing test should still pin down that a value of 3 survives insert and load under the new field name.